When a resolved media resource carries a DASH resource but is not marked playable or has an empty vod index, the network resolver rejects it with "not playable" or "vod index is empty". Such resources should resolve and play normally through their DASH stream.

Right now NetworkMediaResolver parses the resource JSON and then applies two checks. It throws ResolveJsonException with code 2 when isPlayable() is false, and with code 3 when vodIndex is null or empty. Each check is skipped if getAlternativeSource() is non-null. The comment states the intent: a resource with another source should pass both checks even if it is unplayable or has no vod index. The exemption is keyed on the wrong accessor, though. A resource that only carries DASH data, with no alternative source, gets rejected even though it can be played.

I will make getDashResource() the condition in both checks so the exemption follows the DASH payload. Both branches must change together, or a DASH-only resource would still fail one of them. The comment should be reworded to say "DASH resource". I still need to look at the resource class to confirm that getDashResource() returns null when the JSON has no DASH data, because otherwise every resource would slip past both checks. I also need to find any other callers that use getAlternativeSource() as a "has DASH" test.

Tests should cover three cases. An unplayable resource with DASH data and an empty vod index resolves without an exception. A resource with neither DASH nor playability throws code 2. A playable resource without DASH and with an empty vod index throws code 3.